The holding screens reuse a data model whose accessors are named for mutual-fund listings: fund code, fund name, AMC name, NAV, NAV date, returns, risk, rating and category. On a holding, those names actually carry the holding's name, instrument, weighting, market value, share counts, first-bought date, sector and share change. Code that reads the AMC name to get a weighting, or the NAV date to get a share count, is hard to follow and easy to get wrong. The model and the code that uses it for holdings should use names that match the holding data. What the screens show and how they behave should not change.

Today the snapshot fragment builds its holding charts and groups from FundDetails rows using the fund-style getters. The bar chart's axis formatter labels each bar with getFundCode, and each bar's height is getAmcName parsed as a float. The sector pie takes slices from getAmcName and labels them with getFundCode. In setView, the Grand Total group collects rows whose getFundCode is exactly "Grand Total", case included. A holding's type is found by matching a manager's getManagerName against getFundName. A single stock stays in Stock only while getNavDate parses above zero, and moves to Exited Stocks when it is exactly zero. Each of those reads is correct, but none of the names say what is really being read.

The other users show which field holds what. The sector task fills the Grand Total row with setFundCode("Grand Total"), the sector total in setAmcName, the NAV total in setNav and "0" in setNavDate. The adapter puts getAmcName in the weighting column, getNav in market value, getNavDate in number of shares, getReturns in previous shares and getRisk in the first-bought date. So fundCode is the name, fundName the instrument, category the sector, amcName the weighting, nav the market value, navDate the number of shares, returns the previous number of shares, risk the first-bought date and rating the share change. I am renaming FundDetails' fields and accessors to match, and updating every caller.

I am keeping it a straight rename. I considered adding holding-named aliases next to the old getters, but then the same value can be reached under two names and the old names keep misleading readers. I also considered a separate holding class, but the sector task, the adapter and the database insert are all typed to FundDetails. Renaming in place is the smaller step. Whatever fund-list code still calls the old getters will stop compiling, so I have to find each of those calls. The database code that stores and reads these rows probably goes through the setters too and still needs a look.

Every condition has to keep its exact form. Grand Total stays a case-sensitive equals, while the "Total " plus group name test stays equalsIgnoreCase. The Stock test stays strictly greater than zero and the Exited Stocks test stays equal to zero, so a negative share count still lands in neither group. A share count that does not parse still throws into the existing catch. The pie still skips weightings that are not above zero, and the colour index still wraps at 45. The axis formatter still indexes detailedHoldingRows directly with no catch, so an index outside the list still throws. The Grand Total row's "0" now lives in numberOfShares. Since it matches through its name, the share-count checks for Stock never see it.

Beyond the calls themselves, the comments in this fragment mention fund codes and the getNavDate value. They need to say name and getNumberOfShares, or they will point at accessors that no longer exist. The same goes for the comments in the adapter and the sector task, and the model's class comment about which fields need parsing.

Since nothing should change in behaviour, a test should pin down the grouping before and after. Rows with shares above zero stay in Stock, rows with exactly zero go to Exited Stocks, and negative rows go to neither. A "Total Stock" row lands in Stock whatever its share count, and only the exact "Grand Total" name forms the Grand Total group. For the charts, the test should check that slices exist only for positive weightings, labelled by name, and that bar labels come back as names for indexes 0 up to the list size minus one.